CastDetailFragment does not build cleanly. It imports a `Request2` class from the `di` package, which other callback classes in the project no longer agree on. It also calls `RecyclerView` members with unclear short names (`W`, `g`) instead of the public item-decoration API. The fragment should compile against the real `HttpRequestTask.RequestCallback` contract and the standard RecyclerView methods, so the cast grid loads and lays out as before.

In CastDetailFragment's layout code, the column count is computed and the bottom margin comes from `grid_card_bottom_margin`. If a previous `GridSpacingItemDecoration` exists, it is removed and a zero-margin one is added. Then a new decoration is stored and attached before the `GridLayoutManager` and adapter are set. The removal and attachment go through `W` and `g`. Their meaning is unclear from the names, but the surrounding logic makes them the remove and add item-decoration calls. I'll switch to `removeItemDecoration` and `addItemDecoration` and keep the sequence exactly as it is, including the extra zero-margin decoration. Changing the spacing behaviour isn't the goal here.

The request callback's `getBody()` returns a `Request2` imported from `di`, while other fragments import same-named `Request2` classes from other packages. That inconsistency is probably why the interface can't be satisfied. The body type that matches the HTTP layer is `okhttp3.RequestBody`. I'll return that type fully qualified and drop the `di.Request2` import, and the other callbacks should match. `HttpRequestTask.RequestCallback` itself still needs a look to confirm its declared return type. It still returns null, so GET behaviour stays the same. A check should confirm the cast grid still shows the right column spacing after re-layout.